When a dashboard layout stream breaks off partway through reading, for example on a connection reset, the layout parser prints the error and returns as if it had finished. The caller then treats a partial layout as complete. A read failure should instead reach the caller as a failure.

Right now `DashViewParser.parse` and the database-writing section further down both catch `IOException`, call `printStackTrace`, and then return normally. The comment even says parsing "simply ends." So a stream that dies mid-object gives the caller (probably `LoadDetailsDataTask`) no sign of a problem, and it carries on with whatever was half-written. I want both catch blocks to keep printing the trace and then rethrow the same exception. That means `parse` and `parseResult` have to declare `throws IOException`. Rethrowing the original keeps its message intact, and it does not need a new exception type or a boolean return. The compiler then makes each call site of these methods handle or propagate the exception.

The `finally` that calls `endTransaction` stays in place, so the transaction is still closed when the exception is rethrown. A test should feed a stream that cuts off inside a dimension object. It should assert that an `IOException` carrying the original "Connection reset" message reaches the caller, and that the database is no longer in a transaction afterwards.